When a file download can't finish, because external storage isn't mounted or the download throws, the download listener is never told. Callers such as the app-update prompt sit waiting forever. Any download that doesn't complete should still report back, with no file, so callers can recover.

The background thread in `downloadFileFromServer` checks `Environment`'s storage state. If the card isn't mounted, it just returns, and the existing comment says so openly. If anything in the download throws, the catch block prints the stack trace and stops. In both cases `DownloadFileListener.onFinish` is never called, so a caller waiting on it gets no signal.

The simplest contract that fits the existing interface is to call `onFinish(null)` on both failure paths. I'll document on the interface that null means the download didn't complete. A separate failure callback would break every implementer, and null is an easy check. Callers need a look to make sure they handle a null file instead of dereferencing it. The catch path should also not report null after a successful `onFinish`; that needs checking against where the success call sits inside the try.

A test should cover both paths. One case uses a mounted state and a server URL for a package the server lacks. The other uses a removed storage state. In each, the listener should receive null.